The check that every playlist manager reports an unreadable playlist file as an error runs as its own test, apart from the expand-and-load test. It never starts the audio service and it loads a file that no earlier step in that test touched, so it does not reflect how a load really goes wrong after a normal expand, save and load. I want the error case checked for each of the six managers under the same conditions as the successful load. That way a bad file is shown to end the load as an error, not leave it looking like it is still running.

Right now the six manager classes and their screen names sit in a static table, MANAGERS, which two tests share. everyManagerAnswersExpandAndLoad builds AudioService through Robolectric and then, for each manager, runs the expand, save and load jobs. It asserts the action sequence "PLAYLIST_EXPANDED PLAYLIST_SAVED PLAYLIST_LOADED" and checks the playlist id extra. everyManagerReportsAnUnreadableFileAsAnErrorLoading walks the same table on its own. It calls listen(prefix), writes "not a playlist" into screen + "_playlist.json", runs a LOAD job, and expects "PLAYLIST_NOT_LOADED(ERROR_LOADING)" plus a status read named readStatus, or getStatus for the 282563 and 282566 managers.

That second test never creates the service. So the managers probably run with no AudioService present, which is not how they are used. Its file is also the first one written to that name in the test, rather than a playlist file that a successful save wrote and the corrupt data then overwrites. Either difference could make the error case pass or fail for reasons unrelated to the loader's error handling.

I could add the service build to the second test. But then it would still skip the prior successful load, and I would be copying the setup by hand. Folding the corrupt-file step into the end of the first loop's body gives each manager the same service and the same listener. The bad file then overwrites the file the successful save just wrote. Once there is only one user, the table belongs inside the test as a local managers array, and the static field goes away.

Inside the loop I have to call received.clear() before writing the bad bytes, so that actions() reports only the failed load. I must not call listen(prefix) a second time, because the earlier part of the loop probably registered it already, and a duplicate could double the broadcasts. A short comment should explain why the step is there. The test still needs to pin down, for every screen, the exact ERROR_LOADING action and the right status method name for each manager.